In PriceSettingActivity, the list of price options taken from the bean is stored in a local variable called `svods`. That name is misleading, because the list holds general price-setting items and not anything specific to one kind of content. The variable should get a name that matches what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method picks a row by `priceRow.getId()` and throws IllegalStateException for an unexpected value. It then reads `bean.getItem()` into a local list and `bean.getUserPid()` into `selectPid`. If the list is not empty, it loops over each PriceSettingItem. When an item's pid equals `selectPid`, it sets `valueView` to that item's description and marks `selected` as true. The only problem is the local name `svods`, which hints at a specific content type even though the list is typed as generic PriceSettingItem entries.

I'll rename it to `items` and update every use: the emptiness check, the loop bound and the indexed `get`. It is a plain local, so no other code refers to it, but I'll still look further down the method for any later use of `svods` and rename that too. The logic stays exactly the same, so no new test is needed. Any existing check that the matching pid's description gets displayed should keep passing.